In the pager, removing a page and then adding another in the same slot can make the adapter treat the new page as the old one. The wrong fragment, with stale state, then shows. Each page should keep its own identity, so a page placed where a removed one stood is handled as new.

Right now getItemId falls back to the FragmentStateAdapter default, which is the position. containsItem also uses the default. Once a page is removed, every later page's id shifts down by one. A fresh page inserted at a freed position gets the same id as the page that was there before. The adapter then probably reuses or restores the old fragment instead of creating the new one.

I'll derive the id from the fragment instance instead, using fragments.get(position).hashCode(). containsItem will then scan the fragments list for a matching hashCode. The two must agree, or the adapter would discard live fragments. The hashCode is an int widened to long, so collisions are possible but unlikely. Any code that removes pages still has to call the right notify method so the adapter re-checks containsItem. A test should remove a page, insert a new one at the same position, and check that the new fragment is shown.